The stalker's per-tick look-target check is hard to read because of its variable names. The eye position is called `vec`, which says nothing, and the 5-block reach limit is called `rsqr`, which suggests it is already squared when it is in fact squared at the point of comparison. This misleads anyone tuning range or reach. I want the names to say what the values are, with the targeting behaviour left exactly as it is, so the squared-distance logic can be checked and changed safely later.

Today the tick procedure takes the living entity's eye position through `m_20299_(1)` and stores it in `vec`. It ray-casts blocks out to `range`. If a block is hit, it replaces the squared `distance` budget with the squared distance from `vec` to that hit. When that squared distance exceeds `rsqr * rsqr`, with `rsqr` set to 5.0, it rebuilds the block hit as a miss-style result. It then builds `hitVec` along the look vector, sweeps an AABB for entities with `ProjectileUtil.m_37287_`, and rejects any entity hit whose squared distance from `vec` exceeds `distance` or `range * range`. The logic hangs together, but the names hide it. `vec` is used in five places with one meaning the reader has to work out, and `rsqr` reads as "r squared", so `rsqr * rsqr` looks like a fourth power.

I am renaming `vec` to `eyePos` and `rsqr` to `blockReach`, and nothing else. I considered folding the 5.0 into a precomputed squared constant, but that would hide the squaring the comments talk about. It would also mix a behaviour-neutral cleanup with a value change. The `Direction.m_122366_` call takes the eye-position coordinates as its argument, which is unclear to me. It should probably get its own look rather than being changed quietly inside a rename.

Every use has to move together: the block-distance measurement, the `Direction` argument, the `hitVec` origin, the entity sweep start, and `distToHit`. Any reference I miss will either fail to compile or silently bind to something else. The existing comments already describe squared distances and still match. A test should show that the targeting is unchanged. An entity inside range with clear sight is still picked. An entity behind a nearer block, or beyond `range`, is still rejected. A block hit farther than the reach is still rebuilt the same way.